Parameter null checks in StateDelegate's getter and setter, and in many other classes, go through an opaque helper, v3.l0_2.l, whose name says nothing. Readers can't tell at a glance that these lines are just non-null guards on parameters. The calls should use the standard, recognizable Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

In StateDelegate, both a (the getter) and b (the setter) call v3.l0_2.l on the ComposableItem-cast thisRef and on property, passing the parameter name as a string. Across the other classes the same helper is used in the same shape, with a value and its name. I'm reading it as a non-null parameter check, and the comment in ContextHolder describes the context as passed through it with its name. The companion v3.l0_2.f is used as an equality test. Since the helper's meaning has to be inferred, I'll switch to Intrinsics.checkNotNullParameter, which says what it does, and I'll add the kotlin.jvm.internal.Intrinsics import. I still need to confirm that l throws the same way, so that behaviour really stays the same.

I'm not adding a wrapper or renaming v3.l0_2. Calling the standard function directly removes the indirection completely. The cast to ComposableItem stays as it is, so a wrong owner type still throws ClassCastException. The listener still runs before setValue. Other files need the same swap, including f becoming Intrinsics.areEqual. A test should check that a null property throws and that b still notifies before the state changes.